Throughout the app, SharedPreferences are opened with a bare 0 as the mode, for example in LoginActivity for the "password" and "userId" stores. That hides the intent. Readers should see plainly that these preference files are private to the app. Stored values and their behaviour must stay unchanged.

In LoginActivity, login first writes the employee code and clears the stored password under the "password" preferences. After a successful response it writes userId and belongs under "userId". Both calls pass a literal 0 as the mode. That value equals Context.MODE_PRIVATE, so behaviour is fine, but the magic number tells a reader nothing. It also invites someone to swap in another number. I am replacing it with the named constant. That keeps the files identical on disk, and every reader of "userId" and "password" keeps seeing the same data.

The same literal appears elsewhere: CodeImageActivity, HomeSearchActivity, MessageActivity, UpdateCodeActivity, MessageInfoActivity, SpecialListAdapter and HomeActivity. I am updating those too so the codebase stays consistent. LoginActivity probably needs an import for android.content.Context if it doesn't already have one, and I still need to check that. Since nothing changes at runtime, a test only needs to confirm that the login writes and the later reads still round-trip the same keys.